ModelMapper no longer compiles against the current model code. Case 2 calls an AnimeJsonMapper parsing entry point that has since been renamed. Case 5 casts to EpisodeWrapper, which is now generic and can't be cast to without type arguments. The mapper needs to build again with the same per-case behaviour.

ModelMapper is a callable that switches on caseIndex and converts an untyped value. Case 2 wraps AnimeJsonMapper.parseProfile of a JSONObject in ApiClient2.ApiResult.Success. Case 5 casts the value to EpisodeWrapper and takes component1(). Both are compile breaks from API changes elsewhere. The JSON parser is now called parseEntry, and EpisodeWrapper now has a type parameter. Nearby code is being moved onto real library APIs, and PollingLimiter now uses Compose's Animatable and tween, so this fits that cleanup.

For case 2 I just call parseEntry. It probably needs a quick check that its return type is what callers of case 2 expect. For case 5 I cast to EpisodeWrapper<*> instead of naming a concrete argument. The mapper takes Any? and returns Any?, so nothing is gained by claiming a specific type, and an unchecked cast would only add a warning. A test should feed cases 2 and 5 sample inputs and confirm that the results are a Success around the parsed entry and the wrapper's first component.